In A4_1_Tests, the helper that starts the next screen has an unreadable hash-suffixed name, and its parameters are called p0 and p1. That makes the tap handler hard to follow. The helper should get a readable, self-describing name and parameter names, matching the other screens, with no change in behaviour.

The tap handler in A4_1_Tests builds an Intent for A5_1_Play_Tests and puts the view's tag in as the "test" extra. It then calls a public static helper whose name ends in a long hex string. That helper logs a fixed message through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it is given. Neither the name nor p0/p1 says what it does. The same helper exists in the other screens, so I'm renaming all of them to one name, logAndStartActivity, with parameters activity and intent.

Behaviour must stay identical. The log string is kept verbatim, including its SafeDK text, in case anything filters on it, and the null check is kept too. The only caller here is the handler, but since the method is public I should search the project for other references to the old name. A test should confirm that tapping still opens A5_1_Play_Tests with the "test" extra, and that a null intent is ignored without throwing.